The map tab tests finish while the app's background pool still has work running. The helper that loads workers waits for the names and for the progress bar to hide, then polls for each worker photo. A later loop waits only for the progress bar to hide. Pool tasks can therefore outlive the test or race its reads, which makes the tests flaky. Each test should wait until every background task has finished before it asserts or moves on.

Right now `load` waits until `names()` matches and `map.progressBar` is GONE. It then polls `pictures.hasPicture` for each worker's `workerphoto` until it returns true. The loop near the end of the file waits only for the progress bar to become GONE. Neither of these checks knows when the app's pool threads stop. A photo download or some other pool task can still be running when the next step or the next test starts. Any task I don't poll for is not waited on at all. Its writes can also land while the test is reading.

The pool is a static `executor` field on `ThreadPoolManager`, and it is a `ThreadPoolExecutor`. I can read it through `ReflectionHelpers.getStaticField` and wait with `TestSupport.waitFor` until `getTaskCount()` equals `getCompletedTaskCount()`. That gives me one `drain()` helper that covers every submitted task. I don't have to list each side effect, and app code stays unchanged. Both counts are approximate by the executor's contract. Still, once the UI has settled no new tasks should be queued, so equality should mean the pool is idle.

In `load` I call `drain()` after the names and progress-bar wait. The photos should then already be stored, so the per-photo poll becomes a plain `assertTrue`. If a photo is missing, the test now fails instead of polling. In the loop I replace the progress-bar wait with `drain()`, so no iteration starts while the previous load's tasks are still running. It is also worth checking whether any `@After` teardown relies on the pool being empty.